The end-to-end level test never touches the program editor. It picks a level directly, then assembles the creature's program by creating and linking tiles in code. Breakage in the palette, the parameter window or tile snapping would go unnoticed, even though that is exactly how a player solves a level.

I want a test that plays level 2 the way a player does. It should open the level from the level chooser, open the cow's brain, and build the helper's program by tapping and dragging. It should then confirm that the cow reaches the grass, the level completes and level 3 unlocks.

The current test, aProgramBuiltAsTheEditorBuildsItReachesTheGoal, claims to build a program "as the editor builds it", but it does not. It calls g.startLevel on level 13 directly. It first ticks to show that the unprogrammed hunter starves. It then taps menuSprite, finds the survival function by name, clears it, and calls createItem for the condition and use tiles. It sets their value fields by hand and links them with link(..., jRIGHT, true). The palette's cell layout, the parameter window's drag-to-choose row, and the snap-on-drag logic are all bypassed. Only the runtime evaluation of an already-built tree is really tested.

I'll replace it with a test of level 2 driven through input only. I open the level by marking it sOpen, running the menu, and going through chooseLevel and waitForLevel. Then I tap the cow on the pole and tap brainIcon, and assert that the screen is scBrain. One detail matters here: the level's clock keeps running while the program is built, and the cow could starve. So I call tick(g, 1) once so that from then on the test advances the game itself. This is meant as a hand-off of the clock to the test, not as a way to hide a real starvation path.

Tapping inside the palette and the windows needs percent coordinates. The qualifiers are 1920×1080, so a small tapPercent helper scales by 19.2 and 10.8. Placing a tile goes into a helper too: tap free world space to open the palette, find the id's index in Animal.orderedIds(), tap the cell at 28 + 8·(i mod 5), 28 + 20·(i div 5), then tap OK at 50, 90. The helper asserts that selectedTile now has that id and returns it.

I compute cell positions from orderedIds rather than hard-coding them, so the test follows the palette's own ordering instead of breaking when tiles are reordered. For the direction, I read the visible options from two.filterHidden(move.typeInfo.tracks(move)). I drag from 70% across the top row by the index of R.string.right times one world unit in screen pixels. I close the window at 75, 7 and assert that move.value is right.

The eat tile is placed at (0.5, −1) and dragged to (−0.86, 0), which should snap it beside the move tile. I assert that eat.parent is move, because that is the snapping I actually care about. Tapping brainIcon again should return to scPole, and I assert that too.

At the end the test ticks up to 60 batches of 10 and asserts levelDone with inLevel still true. It also checks that the cow's x is below −1, so a completion that happens without the cow moving can't pass. Finally it asserts that level 2 is sComplete and level 3 is sOpen. I need imports for Animal, Tile, ArrayList and List.

Dropping the level 13 check loses coverage of conditions and item use. Whether another test still exercises that path needs a look. Separately, the start-of-level event handling in GameEngine is being touched alongside this change, and this test depends on the level starting cleanly through the chooser.